In the employee application screen, the callback field for the user-point request is named `callbackFortUserPoint`, which has a typo. It sits beside the correctly spelled `callbackForUserInfo`. It should be renamed so callback names read consistently and are easy to find.

The activity starts two independent requests in sequence. One is `getUserPoint` with `callbackFortUserPoint`, and the other is `getUserInfo` with `callbackForUserInfo`. Each calls `showProgress` first, and each callback eventually calls `initUI`. The "Fort" in the first name is a typo. It makes the pair look asymmetric, and a search for "callbackForUser" misses it. This is a pure rename. The behavior, the request order and the callback bodies all stay as they are.

The field is declared in this class and referenced where the request is made, so both places need the new name. I should still search the project for any other reference, such as a subclass or reflection, though one is unlikely for a package-private field. The same naming cleanup runs through other activities: `callback2` gets a descriptive name, and vague `onFailure` parameters become `message`. This fits that pattern. There is no logic to test. Compiling the project confirms that no stale reference remains.